The upcoming contests list misbehaves in three ways. If it is refreshed while a page is still loading, the older reply can still arrive and mix its contests into the fresh list. Contests that have arrived stay hidden until a delayed redraw about a second later. Tapping a contest can close the progress dialog with no message when the server refuses or the network fails. It can also break if the user leaves the screen before the reply comes. I want refreshes to show only fresh data, contests to appear as soon as they arrive, and every failure to give feedback.

The reset in UpcomingFragment sets currentPage to 1, clears isLastPage and then clears isLoading. It has to clear isLoading because getContestUpcoming returns early while that flag is true. The side effect is that a new first-page load can start while an older request is still out. Nothing links a reply to the load that asked for it. A late reply from before the reset therefore adds its items to the cleared contestList and moves currentPage on as if it belonged to the new load. That is where the stale or mixed rows come from.

My fix is to keep the enqueued call in a field and cancel it at the start of every reset. I could have tagged each load with a generation counter and ignored replies from older generations. But the old request would still run, and Retrofit already offers cancellation. As far as I understand Retrofit, a cancelled call is reported through onFailure and never through onResponse. onFailure therefore needs to check call.isCanceled() and return early. Otherwise every refresh would log an error, show "Failed to load", clear isLoading under the new load and schedule another stopShimmerAndUpdate. Returning early is fine here because the reset has already cleared isLoading and the replacement call sets its own state. The field only ever holds one call at a time. That is enough because isLoading stops a second page request from starting while one is running, and only a reset gets around that guard.

The delay has a separate cause. onResponse adds items to contestList but never tells the adapter, so the rows appear only when stopShimmerAndUpdate runs its posted redraw 1000 ms later. For later pages this delay is pointless. I will call upcomingAdapter.notifyDataSetChanged() right after the add loop. The delayed block stays as it is, so the shimmer still stops on its schedule and the first page is still gated by it. I will reword the comment to say exactly that.

In the contest-join flow, onResponse hides the dialog and then does nothing when the response is unsuccessful, has no body or has an empty result. onFailure also just hides the dialog. I will add a toast for each case, using R.string.error_occurred and R.string.network_error. I still need to check that both strings exist in the resources. Both the join reply and the auto-login redirect currently call the fragment's own startActivity. That throws if the fragment is no longer attached when the reply arrives. The fragment already holds the activity reference from onAttach, so I will start both intents from it. The game screen then opens, and the login redirect still clears the task, even if the user has moved on.

The same reset race and delayed redraw exist in the ongoing, followers and following fragments. They should get the same cancel, early return and immediate notify so the lists behave alike. The followers bottom sheet has a related detached-fragment problem and should be reviewed alongside them.

A test should start a first-page load, reset before it answers, then deliver the old reply. It should check that none of the old items appear, that no "Failed to load" toast shows and that isLoading stays as the new load set it. Another test should check that a page's items reach the adapter without waiting for the delay. For the join flow, tests should check that an empty result and a network failure each show their toast. They should also check that a reply arriving after the fragment is detached starts the activity without crashing.